MainApplication's messaging-token request is unreadable. The task, executor and listener types carry opaque names like o_2, b_2, j_2 and m_2, and it calls b.c() and o(). Other classes already use descriptive names for the same task machinery. MainApplication should match them so the token flow reads plainly, with its behaviour unchanged.

Right now MainApplication gets the token task from FirebaseMessaging.c().e() and builds a RequestHelper with this application, code 3 and TAG. It takes an executor from j_2.a, wraps it with the listener in an m_2, puts that on tokenTask.b through c(), then calls o(). Elsewhere in the project the same pieces go by Task, MainExecutor.EXECUTOR, CompletionListener, listenerQueue.enqueue and notifyListeners. AutoResolveCall already uses exactly that enqueue-then-notify pattern. So I'm switching the imports and local types to those names, not adding a local wrapper or alias, which would keep two vocabularies alive.

The order has to stay the same: enqueue the listener first, then notify. I'm only renaming, so RequestHelper's arguments don't change. I still need to check that MainExecutor.EXECUTOR really has the MainThreadExecutor type. A build, plus a test that the listener fires once the token task completes, should pin this down.